The funding-rate tab on the futures screen only lists the current rate per contract. Users also want to see the coin's historic funding extremes: the all-time low and high, and the lows and highs over about the last year, each paired with the exchange where it occurred.

Today the funding tab's fragment observes futureFeeLive. On success it fills the pair and market options and hands the per-contract list to rateAdapter. The api/v1/fee/estimated response carries a history array, but FutureFee has no field for it, so Gson drops it and nothing ever displays those records. The fix is to add a history list to FutureFee and give it its own adapter. I am not folding these rows into rateAdapter, because a historic record has a different shape from a contract row. The new adapter is submitted in the same success branch. Failures keep clearing the spinner and the loading view as they do now. An empty history default keeps older responses from breaking the parse.

The Robolectric test selects tab index 4 and waits for the view to settle. It then pins the on-screen order. The low label comes first, followed directly by the platformName of the first history entry from the canned answer. The all-time high comes after the low, and the one-year high comes after the one-year low.